The vote registration screen decides whether the title, the choices and the description count as "entered" through calls to a helper named `b.a.a.b.h.b`. From the name alone, no reader can tell what it checks. The same helper shows up across the chat and list widgets, so this screen is one of several places to clean up. I want these checks written so their meaning is obvious: blank or whitespace-only text does not count as input. Behaviour must stay exactly as it is today: choice collection, duplicate detection, choice counting, the title check and the leave-confirmation prompt.

In this activity, every "is there real text here?" decision goes through `b.a.a.b.h.b`. That includes collecting non-empty choices, spotting duplicate choices after trimming, `hasTitle()`, `countChoices()`, and the `changed` flag in `handleKeyEvent` that decides whether leaving needs confirmation. The helper's name says nothing, so anyone reading these conditions has to guess. In the sibling files I am converting, the single-argument `h.b` lines up with Commons Lang's `isBlank`. `h.c` lines up with `isNotBlank`, `h.a` with `isEmpty`, and the two-argument `h.b` with `contains`. So here I replace each single-argument call with `org.apache.commons.lang3.StringUtils.isBlank`, keeping the leading negation, so the logic reads the same.

I use the fully qualified name rather than an import. This file already calls `StringUtils.trim` through a simple `StringUtils` name, which is probably bound to a different class. Importing the Commons Lang class under the same simple name would clash, and quietly changing what `trim` resolves to is out of scope. The qualified name is verbose, but it leaves the existing `trim` call alone. I still need to check which `StringUtils` that is, and confirm commons-lang3 is actually on the build path for this module.

The edge cases that matter are null and whitespace-only input. A choice made only of spaces must not be collected, counted, or treated as a duplicate. A title made only of spaces must make `hasTitle()` false. An untouched screen must leave without a confirmation dialog. Tests should pin these down, along with duplicate detection treating "a" and " a " as the same once trimmed. Other files still using `h` should get the same treatment, with `h.c`, `h.a` and the two-argument `h.b` mapped to their matching Commons Lang methods.